The app's preference helper sits in the androidx.emoji2.text package under the name s_2, with cryptic members c and b. That misleads readers and invites collisions with the real library. It should live in the app's own device package under a readable name, used consistently everywhere.

Today AboutDialogFragment imports androidx.emoji2.text.s_2 and builds one from requireContext() in onCreate. BaseFragment does the same, and OnboardActivity and UsbConnReceiver also import it and build one from a Context. Several callers cast its c field to SharedPreferences, and UsbTabletTest calls b(agent) to push stored settings onto a UsbAgent. Because of the package and the name, nobody can tell that this is our own preference applier. The casts suggest that c isn't declared as SharedPreferences. I'm moving the class into app.device as PreferenceApplier. I'm renaming c to prefs, typed as SharedPreferences so the casts can go, and b to apply. Keeping a thin alias in the old package would only keep the confusion alive, so I'll do a straight rename.

Every import of the old class has to change: the fragments, OnboardActivity, UsbConnReceiver, and the Robolectric tests that seed EULA and onboarding flags through .c. The BaseFragment header comment mentions s_2 by name, so it needs rewording too. Behaviour shouldn't change: the same SharedPreferences keys, the same construction from a Context. The existing tests, such as UsbTabletTest's check that the stored active area is set before Android 14 and the receivers rejecting intents without EULA acceptance, should still pass through the renamed API. The About dialog still builds its local preferences and doesn't use it, which I'm leaving alone.